The click listeners for the message dialog and for list actions cast the owning activity to one specific screen class, and they also cast dialog bindings, language items and action lambdas. That ties shared listeners to a single screen. The listeners should work with any activity and should still behave the same way.

In the dialog click listener, the delete path casts `owner.activity` to `OpenMessagesActivity_VS_ssa` twice and casts `owner.dialogBinding` to `DialogBinding`. It then builds the confirm dialog through `ConfirmDialogs.show` with a `DialogActionHandler`. The only things it uses are `getString` and passing the activity along, so the concrete screen type adds nothing except a chance of a ClassCastException when another activity hosts the listener. The sibling action listener has the same pattern: it casts to that screen only to call `setResult` and `finish`, casts items to `Lang_Item_ssa`, and casts `action` to a function type.

I plan to drop these casts and rely on the declared types. That only compiles if the owner's `activity` is already typed as an Activity, `dialogBinding` as `DialogBinding`, the adapter's items as language items, and `DialogBinding.action` as `() -> Unit`. Those declarations live in other files, so I need to check them or change them together with this one. The now-unused imports go as well. Behaviour must not change. A test should check that the delete click still shows the confirm dialog with the same title and text, and that `DialogActionHandler` receives the item count taken at click time. It should also check that the action listener still returns "open_message" with RESULT_OK and then finishes.